The tab setup in ContactsActivity uses TabSpec variables named `contacts` and `about`. Those names suggest a generic contacts tab and an about page, but the two tabs actually hold Bhimesh's and Swathi's details. The names should match what each tab shows so the code is easier to read. How the tabs look and behave must not change.

In onCreate the activity gets the TabHost and creates two TabSpecs with tags "tid1" and "tid2". It gives the first the bhimu_contact label, the bhimesh_tab_selected drawable and an intent for BhimeshDetailsActivity. It gives the second the swathi_contacts label, the swathi_tab_selected drawable and an intent for SwathiDetailsActivity. Then it adds them in that order. The variable names `contacts` and `about` are probably left over from an earlier layout, and `about` is misleading because nothing about the app is shown there. I am renaming them to `bhimuContacts` and `swathiContacts` to match the existing `bhimuIntent` and `swathiIntent`.

This is a rename of local variables only. The tab tags, labels, drawables, intents and the order of addTab calls stay exactly as they are, and the comment saying the first tab is shown first still holds. Since the variables are local, no other method or file refers to them. No new test is needed beyond checking by hand that both tabs still appear in the same order with the same content.